In MinDistanceFilter, the field holding the distance threshold is called `matches`, which says nothing about what it holds. A station passes only when its distance is strictly below this value, so it is really a maximum. The field should be renamed so that the code is clear to readers.

Today MinDistanceFilter keeps a single float, `matches`, set in the constructor. The filter method uses it as an upper bound: a station passes if its distance is null, if it is NaN, or if it is strictly less than `matches`. The name `matches` sounds like a boolean or a count. The class name suggests a minimum, which makes it worse, because the value acts as a ceiling. The comment already admits this with "despite the name". I will rename the field and the constructor parameter to `maxDistance` and reword the comment to say it is a maximum despite the class name.

Renaming the class itself would ripple out to callers, so I leave it alone here. Behaviour must not change. The comparison stays strict, and null or NaN distances still pass so that stations are not hidden before distances are known. A test should pin down that a distance equal to the value is rejected, a smaller one passes, and null and NaN both pass.